On a mapping, values saved on the target update strategy and testing notes tabs come back empty when the mapping is reopened. The same holds for the source extract query, the level-of-effort figures, the user-defined fields and the user-defined notes. The save succeeds, but the mapping details that feed those tabs carry only the basic identity and description. Users lose track of what they entered and may overwrite it. Loading a mapping's details should return everything those tabs save, so each tab shows exactly what was last stored.

Today getMappingManagerDetails runs the getmappingmanagerdetails query for the mapping id and fills the MappingManagerForm from that row. It sets only a few fields: the project and subject ids and the map description, plus whatever sits above them. The other columns in the row are never copied onto the form. Anything the tab loaders read from this form therefore comes back empty, even though the updateuserdefinedfields style saves write the data.

I will copy the extra columns onto the form: source extract query and description, target update strategy and its notes, test disposition and testing notes, and the planned and actual mapping and ETL effort with their notes. The notes column is spelled TRRGET_UPGATE_STRATEGY_NOTES. I need to check that this exact name comes back from the query before relying on it. The testing tab reads testNotesDesc while the column is TESTING_NOTES, so I fill both from the same value. There are forty user-defined fields (USER_DEFINED_FIELD1..40) and five note columns (USER_DEFINED1..5). Forty hand-written setters would be noisy, so I loop and set userDefinedFieldN and userDefinedNotesN through a Spring BeanWrapper. This only works if the form has those exact property names. str presumably turns nulls into something harmless, and the new test expects an empty string before any save, which needs confirming.

Whether the query selects all these columns still needs a look. If it doesn't, the SQL has to change too. A servlet test should save a target update strategy and a testing note, then load each tab's JSON and check the values come back. It should also check that testing notes are empty before the first save.